The experienced-candidate sign-up screen is hard to read and maintain because several names mislead. A list field is named like a getter method, a string field holding the newly fetched user id looks like a method call, and the dialog shown when the server reports that the email is already registered is named as if it were about a purchase. The qualification parsing also re-parses the same JSON into objects it never uses. The names should say what each thing holds or does, and the useless parsing should go. Sign-up behaviour must stay exactly the same.

This screen handles candidate registration. When the registration response's "candidate" value is "0", it calls a method named `showPurchasDialog`. That branch means the email is already taken, so the dialog probably tells the user exactly that. Nothing about it involves a purchase, and the name sends anyone reading the flow down the wrong path. I'm renaming it to describe the email-already-exists case and updating the one caller in the "0" branch.

The fields have the same kind of problem. `getId` is a `List<GetIdPojo>`, but it reads like a method. `getuserId` is a plain String that holds the id returned by the lookup service, but it reads like a getter. In the Retrofit callback, the current code does three things: it adds the response body to `getId`, takes the first element's `getAlluserId()`, and inserts that id into the local DB only if `dbHandler.getData().getCount() == 0`. It then passes the id to `showDialog`. Renaming to `idList` and `newUserId` makes that sequence read as what it is. The local Retrofit service variable `recId` also reads like a recruiter id, so I'm calling it `idApi`. I'm keeping the callback logic itself, including the non-null and non-empty body check, exactly as it is.

Both fields are public, so before renaming I need to search the project for outside references to `getId` and `getuserId` on this class. I don't expect any, but a missed reference would break the build. The sibling fresher sign-up screen has the same pair of fields with the same names. I'll apply the same renames there so the two screens stay parallel. MainActivity also has a `getId` field of its own. That one belongs to a different class, so it doesn't block this rename, and I'll leave it alone here.

In the qualification parsing, both the SuperQualification block and the qualification block reassign `object = new JSONObject(json)` after the array has already been pulled out. The loops only read from `array`, so the second parse does nothing. In the qualification block, `object` exists only for that dead assignment, so its declaration goes too. Dropping the extra parse doesn't change error handling. The same `json` string has already been parsed successfully just before in each block, so the removed call could never be the one that throws. The per-element variable `object1` becomes `entry`, which says what it is. The keys read stay the same: "id" and "name", plus "superQuli_Id" for qualifications.

I considered going further. I could pull the two near-identical parsing blocks into a shared helper, or rename the `SuperQuali` and `qualifi` statics. Those statics are probably read from other screens, though, so renaming them would spread well beyond this screen. Merging the parsing blocks also changes structure rather than just naming. I'd rather keep this pass strictly behaviour-preserving and easy to review.

This is a pure rename and dead-code removal, so verification is about proving nothing moved. The project must compile with no dangling references to the old names. A registration where the server returns "0" must still show the email-exists dialog. A successful registration must still fetch the id, insert it only when the local table is empty, and show the id dialog. The SuperQualification and qualification lists must still fill with the same ids, names and superQuli_Id values as before for a given JSON payload.